The tests that trigger a reload or restart of the pages are unreliable. They fire the request through the shared HTTP client, ignore the error when the reload closes the connection, and then wait for the pages. The client may send the request a second time, and the wait can finish against the old pages before the reload has even begun. Reload tests should trigger exactly one reload and continue only once the reloaded pages answer.

Right now reloadRestartsTheListenersAndThePages and the restart test in PagesBehindLoginTest each call get on the test server with the reload path. They swallow the IOException that comes when the listener taking the request is stopped, then call waitUntilLoaded. There are two problems. When the reload closes the connection, the HttpClient can probably retry the GET on a fresh connection, which would ask for a second reload. And waitUntilLoaded has no way to tell the old pages from the new ones, so it can return before the restart has happened. My plan is a reload helper on KittenTestServer. It writes the request by hand over a plain Socket, sending Host and an optional Cookie header, and reads until the connection closes. Nothing resends it, and an IOException there is expected. The helper then waits for a loading page before calling waitUntilLoaded, so it only returns once the new pages are up.

The startup test already has its own polling loop for the loading page, with a bound of 500. I'll pull that into waitForLoadingPage(text). It asks for /any every 10 ms, up to 3000 tries, and treats IOException as "not listening yet, or restarting". A page counts only if it has "Browser will refresh page in" and the given text. The reload helper passes an empty string so any loading page matches. One risk still needs a look: a reload that finishes faster than the polling could miss the loading page, and then the helper throws "No loading page". The two call sites become one-liners and their IOException imports go. The startup test should assert the full h2 refresh line.